The in-app web view still loads its top banner ad and opens its immersive sheet through the old ad and feed-config classes, which the rest of the app is moving off. The listing fragment, story top-ad item and company top-ad item now use the shared feed manager and ad manager. The web view falls out of step with them, and its immersive sheet only opens under one activity type. It should request, track and show its header ad the same way as the other screens. The sheet should work under any app activity, and host fragments should be able to give the view its section and header state.

Today `showImmersiveSheet` only works when `context` is a `HostActivity`. It reads that activity's `currentFragment` field directly and checks for a `CustomWebViewFragment`. The top-ad block in `initViews` asks `FeedConfigRepository.shared.isShowHa()` before requesting. It builds an `AdRequest2` with the sizes from `getHfadAdSizes`, loads it through `AdLoader4(1)` with the host activity's `adScope` and an `AdLoadCallback`, and reads backfill flags through `getBooleanValueOrDefault`. Its GA calls pass a `channel` value whose origin is unclear.

The other top-ad call sites have already moved to `RootFeedManager.getInstance()`, `AdManager.getAdConfig`, `AdHelper` and `RemoteConfigHelper.getBooleanValue`, and they load through the activity's `colombiaAdManager`. This view needs to follow suit so every header slot shares one config source and one request path. There is also a gap in the class itself. `initViews` reads `sectionItem`, but the class declares no such field or setter. The host fragment also has nowhere to record that it hid its toolbar header. I am adding both as plain fields with simple accessors.

I am keeping the branching exactly as it is. The request happens only when `getHeaderAd()` is non-empty and the header-ad switch is on. `feedConfig` is assigned inside the condition and relies on the `&&` short-circuit. A section whose `tn` equals "Home", ignoring case, gets page type "home" and the homelisting backfill flag; every other section gets "list" and the otherlisting flag. Both flags still default to false. The else branch still tracks "NA" and clears the container when it is non-null. I could keep the old request object and swap only the loader, but then this view would be the one place still on the old request shape. So I am switching it to `getAdConfig` with the same argument order the listing fragment uses. That order puts the tracking name, an empty string, the header/footer sizes, an empty string, the ads-key map, two nulls, false and `DfpAdType.ATF`, since this is the above-the-fold slot. The old count argument of 1 goes away along with `AdLoader4(1)`. GA tracking now names `AnalyticsTarget.GA_SELDELIX` explicitly instead of `channel`.

For the immersive sheet, widening the check to `BaseActivity` and calling `getCurrentFragment()` lets the sheet open under any app activity hosting a `CustomWebViewFragment`. A null current fragment just fails the `instanceof` and does nothing. The ad load still casts `baseContext` to an activity, now `BaseActivity`. It will throw if the view ever sits in a plain context, as the `HostActivity` cast did before. That is worth a look at the callers but is not something this step changes.

Beyond the imports, I have to make sure `TopAdCallback` takes the container and does what `AdLoadCallback` did. That means showing the slot on success and hiding it on failure; I still need to check whatever defines it. `BaseActivity` must expose both `getCurrentFragment()` and `colombiaAdManager`. `RemoteConfigHelper` now needs an explicit import. The fragments that host this view should call the new section and header setters before `initViews` runs, or `sectionItem` will be null when the ad block reads it.

A test should pin the flag selection: a "Home" section reads `can_backfill_homelisting_top_enabled` with page type "home", and any other section reads the otherlisting key with "list". An empty header-ad id, or the header-ad switch turned off, should produce the "NA" tracking call and an emptied, hidden container with no ad request. Another check should confirm the immersive sheet opens under a `BaseActivity` subclass whose current fragment is a `CustomWebViewFragment`, and stays closed otherwise.